Our activities are inconsistent. The screen used for analytics is declared three different ways: getCurrentAnalyticsEvent, getAnalyticsScreen, or an analyticsScreen property. Dependency injection goes through either an overloaded startupComponent.inject or bUtils.inject. I want one convention for both across all activities, so screens are easy to read, search and maintain.

In NHIShareDataWithCareTeamActivity, the analytics screen comes from overriding getCurrentAnalyticsEvent, which returns NhiRequiredScreen. Injection happens through startupComponent.inject(this). Sibling activities mix getAnalyticsScreen, an analyticsScreen getter, bUtils.inject and the same overloaded inject. With an overloaded inject, the compiler chooses the target from the static type, and it is hard to grep which activity is injected where. The plan is one base-class hook, currentAnalyticsEvent(). Each activity also gets its own per-activity component method, here injectNHIShareDataWithCareTeamActivity. Keeping the overloads with a rename only on the hook would leave half the inconsistency in place.

The base classes and the component interface probably need to declare the new members, and every other subclass has to move with them, or the override will not compile. The injection call must still run before initViewModelAndBinding, because that reads the lateinit viewModelFactory and showSkipPopupPref. A test should check that the activity reports NhiRequiredScreen and that onCreate does not throw on lateinit access.